CircleView can get its fill colour and stroke width from data binding, but its size cannot be set from a layout. Layouts that need circles of different sizes have no declarative way to do it. Please add a bindable size, given as the diameter in dp.

CircleViewAdapter only offers binding adapters for colour, through setCircleColorRes and the "circleColor" attribute, and for the stroke width in dp, which also turns the stroke on. CircleView has a radiusPx property, so the view can already be sized. The gap is that XML has no way to reach it. I'm adding a "circleSize" adapter that takes a Float diameter in dp, as the request asks. It converts the value with displayMetrics.density, halves it to get the radius, sets radiusPx and calls invalidate(). I'm keeping the unit in dp and the value as a diameter because that matches how the stroke adapter takes dp and how a layout author thinks about size.

Setting radiusPx may not change the view's measured bounds. So I still need to check how CircleView measures itself, and whether it needs requestLayout() as well. The class doc comment should now list size alongside colour and stroke. A test should check that a given dp diameter gives radiusPx equal to dp × density / 2 at a known density.